The live footer navigation bar no longer compiles against the current view-model APIs. The room-info view model, the subtitle search view model and the chart view model have had their accessors renamed. The footer bar still calls the old names and also needs the live module's R class. The footer should keep its current behaviour: toggle controls from room info, swap the subtitle icon when subtitles arrive, swap the AI icon when the flags exceed 128, and update the Alice entry. It just needs to build against the renamed APIs.

The footer bar observes three view models. It watches `roomInfoViewModel.liveRoomInfo` to call `updateControlVisibility`. It also reads that value again in `updateAliceIcon` to check the live state and speaking permission. It observes `subtitleViewModel.currentSubtitle` and swaps the subtitle icon when the items are non-empty. It observes `chartViewModel.aiDataFlags()` and swaps the AI icon when the value is above 128. Those accessors have been renamed alongside other renames across the live module, for example the player fragment's callback and utility imports. So this file needs to follow.

The fix is mechanical. `liveRoomInfo` becomes `roomInfo` in both the observer and `updateAliceIcon`. The subtitle LiveData is now reached through `getCurrentSubtitle()`. The chart flags come from `featureFlags()`. I also import `com.selmetix.peacall.live.R`, because the file references live-module resources that are no longer reachable without it. I am not adding compatibility aliases in the view models. Renaming the call sites keeps a single name per accessor and matches what the other files are doing. The null checks and the `> 128` threshold stay as they are. Values of 128 or below must keep the disabled icon, as the existing comment says.

I still need to check a few things in the view models. Does `getCurrentSubtitle()` return the same LiveData instance on each call, or a fresh one that would break observation? Does `featureFlags()` carry the same nullable integer semantics as the old AI-data flags? A test should confirm three things. A room-info emission still drives control visibility and the Alice entry. Non-empty subtitle items swap the icon. A flag value of exactly 128 leaves the icon unchanged, while 129 switches it.